The shadow highlight for search results is still written against our own drawable base class and a bar-spec data shape. That means it cannot be handed to the PSPDFKit document view the way PSPDFKit's own page drawables are, and it does not take the search match we actually have. The highlight should come straight from a search match, using the match's text-block page rects and its annotation, so search hits can be shadowed on the page. The rounded-rect, grow-in animation and note-square behaviour should stay as they are.

Today ShadowRectDrawable extends BaseDrawable and takes a BarSpec. It allocates one destination RectF per entry in spec.data.rects. In applyTransform it maps each data rect through the page matrix and widens or shrinks it when spec.annotation is set. For NOTE annotations it replaces the rect with a square around the centre, reaching annotationSize / 2 + annotationInset out from the centre on each side. Along the way the radius grows from minSize. The problem is that the drawable is tied to our own base class and data type. The search code holds an app.SearchMatch, and PSPDFKit's document view expects a PdfDrawable.

The cleanest fix is to change the constructor to take a SearchMatch and to extend PdfDrawable directly. I'd rather not build a BarSpec from each match, because that adapter would just copy rects around. The per-rect data then comes from spec.textBlock.pageRects. The one-rect-per-data-rect index pairing must stay the same, so the rects list has to be sized from pageRects as well.

PdfDrawable's transform hook is updateTransformation rather than applyTransform, so I need to override that and still call super. Otherwise the base class probably never sees the page matrix. I also need to check that bounds, invalidation and the animation code still work with whatever PdfDrawable offers in place of BaseDrawable's helpers. The annotation on a search match is probably a PSPDFKit Annotation, so the type is read as the Kotlin property type rather than as a type() call.

Callers that build this drawable from a BarSpec must change. The drawable also needs to be registered with the document view's drawable provider. A test should pin down three things. The rects count must equal pageRects.size. A NOTE annotation must give the 28-unit square when annotationSize is 21 and the inset is 4. The radius must end at the largest value over all rects.